The dialog factory used by the overview screen and payment flow has misleading names. Its two constructor integers are called minLimit and maxLimit, but they are really action codes handed unchanged to the device-blocked dialog. The method that returns the progress dialog and the one that returns the "not blocked" dialog are named generically or wrongly. Rename these so the names say what each value or dialog is, without changing any behaviour.

Today OverviewDialogFactory takes warningCode plus two ints named minLimit and maxLimit. Its only use of them is to pass both straight into DeviceBlockChecker.createBlockedDialog. They are not limits at all but the cancel and notify actions of that dialog, so I'm renaming the fields and constructor parameters to cancelAction and notifyAction. The class comment and the comment in getBlockedDialog get the same wording. The constructor keeps its order and types, so callers that build the factory need no change, though I'll still check that their argument names line up.

Two method names also mislead. createDialogBuilder returns DeviceBlockChecker.createProgressDialog, so createProgressDialog fits. createGenericErrorDialog, whose Javadoc calls it a generic error that reuses the not-blocked dialog, really just returns DeviceBlockChecker.createNotBlockedDialog. I'm renaming it to createNotBlockedDialog and dropping that Javadoc, since the name now says what the method does. I could keep the old names and only fix the comments, but then callers would keep reading "generic error" where the code means "device is not blocked".

OverviewPresenter calls both methods. takeDialog uses the progress one while paymentInProgress is true. The smartPosBlocked branch picks between the blocked dialog and the not-blocked dialog, and its comment should say "not-blocked dialog" too. Both methods are package-private, so other callers are probably in the same package, but I'll search for any more before renaming. Behaviour doesn't change, so existing tests that check which dialog comes back when smartPosBlocked is true or false, or while a payment is in progress, should pass after their method names are updated.